The home screen's card-stack code is hard to read and maintain. The library exposes its adapter, view holder, swipe listener and page transformer under single-letter names like `a`, `c`, `d` and `e`. The swipe callback's last argument is called `viewIndex`, but it really means how many cards are left. The library API and its callers should use descriptive names, with behaviour unchanged.

In `HomeFragment`, setup currently calls `newHomeStackLayout.a(new com.evtetia.stack_layout.a.a())` to attach the stacking transformer. It also passes an anonymous `StackLayout.c` whose method `a(...)` reports the next card's user and triggers `loadUsers` when the last argument equals 3. In `StackLayout`, that argument is `adapter.a() - topPosition`, the count of cards remaining after the swipe, so `viewIndex` is a misleading name. I am renaming across the library to recognisable roles: `Adapter`, `ViewHolder` with `itemView`, `OnSwipeListener.onSwipe`, `PageTransformer.transformPage`, `addPageTransformer`, `getItemCount`, `onCreateViewHolder`/`onBindViewHolder` and `notifyDataSetChanged`. The transformer moves to a `transformer` package as `StackPageTransformer`. Adding wrapper aliases on top of the cryptic names would leave two vocabularies, so I am renaming outright.

Every caller has to move together. That means this fragment (new import, new listener type, parameter renamed to `itemsLeft`) and `HomeCardAdapter`'s overrides and `holder.itemView` usage. Anything else referencing the old names still needs a search. A test should check that the callback receives the remaining-item count and that a batch load still fires exactly when three cards remain.